The store model that holds a single store-search result does not build against the JSON library and Kotlin runtime the app actually ships with. Its annotations and equality helper come from packages that do not exist on the classpath, so store search replies cannot be mapped into it. I want this model to resolve against the real Moshi annotations and Kotlin equality helper. A store search reply should then deserialize into store locations with every field under its JSON key. Equality between two store records should keep working as it does now, null fields included.

Right now AAStoreLocationItem imports Json and JsonClass from c.n.a, and its equals method compares each of the nineteen fields through o.s.c.Intrinsics.areEqual. It is unclear what either package is meant to be. Neither one matches the Moshi or Kotlin packages the app depends on, so the class cannot compile, and Moshi's generated adapter would not be found even if it did. The equals method itself has a sound shape. It returns true on identity, false if the other object is not an AAStoreLocationItem, and otherwise chains a field-by-field comparison. Only the names it calls need fixing.

The root cause is that the references point at the wrong packages, not that the logic is wrong. The annotations belong to com.squareup.moshi, and the equality helper is kotlin.jvm.internal.Intrinsics.areEqual. I am not changing any @Json name attributes or the @JsonClass(generateAdapter = true) marker, so the JSON keys stay exactly as they are. The sibling models I am fixing at the same time, AAOrderPending and AAFetchPlanDetailsDay, get the same import swap. AAFetchPlanDetailsDay also moves its equality calls onto kotlin.jvm.internal.Intrinsics.areEqual, which keeps this class consistent with them.

I could rewrite equals to use java.util.Objects.equals, and that would drop the Kotlin runtime reference entirely. I am keeping Intrinsics.areEqual because the rest of the model layer already uses it and the app probably ships the Kotlin stdlib anyway. It is also a mechanical change that leaves behavior the same. I keep the explicit (Object) casts on both arguments. Intrinsics has boxed Double and Float overloads with their own semantics, and the casts make sure the Object overload is the one chosen for every field. That matters for the coordinate and distance fields, whatever their declared type turns out to be. Without the casts, equality for those fields could quietly change.

On edge cases, every field may be null, and areEqual(Object, Object) treats two nulls as equal and a null against a non-null as unequal. That is the behavior the record needs. I have not touched hashCode in this change. It still needs a look to confirm that it agrees with equals and that it does not call the same unresolved package.

Other model classes probably carry the same c.n.a imports or o.s.c calls, and each of them needs the same treatment before the module compiles cleanly. Whatever builds the Moshi instance, such as MoshiProvider, has to register the generated adapters, or at least not get in their way. A search across the source tree for the old package prefixes will show what remains.

A test should parse a realistic store search reply through the provided Moshi instance into StoreLocationResponse. At the top level it should assert isError as 0, locationCount as 1, and hasStarbucks as the string "1". It should then check that the first location carries its id, store number, address, city, state, zip, coordinates and distance under the expected keys. The reply should also include an unknown key such as an extra array, to confirm that unknown fields are skipped rather than failing the parse. A second assertion comparing two equal records, including ones with null fields, would pin down equals.